The boundary callbacks for the community feed don't compile. They declare their request lambdas and getResource with a bare NetworkSource, which doesn't match the generic result type that the base callback and the repository's fetch functions use. The filtered, owned and saved feeds need to build again and page correctly.

Right now FilteredCommunityFeedBoundaryCallback takes a boundaryCall of type suspend (Int, PostCategory?) -> NetworkSource and overrides getResource to return a plain NetworkSource. NetworkSource is generic, so in Kotlin that bare form is an error. It also can't line up with BaseCommunityFeedBoundaryCallback, whose abstract getResource returns NetworkSource<Any>. I could write <Any> here too, but the repository fetches (fetchBuildingFeed, fetchMyFeed, fetchSavedPosts) end with data.copyNothing() or similar, and pinning them to Any probably forces needless conversions. The callback never reads the payload. It only passes the result on to status. So I'll use NetworkSource<*> in the base class, in its status LiveData, in the repository interface, and in all three callbacks.

OwnedPostsBoundaryCallback and SavedPostsBoundaryCallback need the same edit. The behaviour here stays the same: leaseId and category are fixed for the callback, and a null category reaches boundaryCall unchanged. A test should check that getResource returns exactly what boundaryCall produces for those arguments, including a null category.